The lock/unlock landing page, where users see which balance types (data, voice, SMS, apps, game top-up, SMS banking, RBT SMS) are locked and switch them, does not build inside the app yet. It is written against names that this project's page base, status entity, load-state callbacks and analytics tracker do not use. Users need this screen reachable and working: it should list each service with its current lock state, show and hide the loading indicator around each call, and still report the same screen views and error-modal views to analytics as before.

The page extends a generic `BaseFragment<VB>`, uses `binding`, `listViewModels`, `showErrorModal`, `showErrorQuaviNo` and `showSelveNex`, and reads each status entry through `is_locked()`. It observes its calls with `onLoading` and `onReady` and reports screens through `AnalyticsTracker.logScreenView` and `logMoEScreenView`. None of those names match what this project offers. Here the plain `BaseFragment` is not generic, the status entry exposes `is_locked` as a property, the observe helper takes `onLoadingStart` and `onLoadingEnd`, and the tracker's methods are `trackScreenView` and `trackMoEngageScreenView`. So the page fails to compile, and the screen cannot be wired in.

For the base class there are two options. One is to make the project's `BaseFragment` itself generic over a binding. That would touch every other page and the injectors, and the wiring's `injectFragment(baseFragment: BaseFragment)` relies on the non-generic type. The other is a separate `BaseViewBindingFragment<VB>` that extends `BaseFragment`. It holds `binding`, clears it in `onDestroyView`, calls `bindView` from `onViewReady`, returns `listViewModels` from `getViewModels`, and maps the modal helpers onto the existing `showError`, `showCustomErrorModal` and the modal manager. I choose the second and import it in the page as `BaseFragment`. The page's class header and every helper call can then stay exactly as written. The only base-related edit in the page is the import line, and the rest of the app keeps the base it already has.

Inside the page, the remaining work is mechanical. `is_locked()` becomes the property read in `refreshItems` and in each `DataType` branch that builds a `LockBalanceItem.Data`. The branches still pass the same titles and info strings. `onLoading` becomes `onLoadingStart`, and `onReady` becomes `onLoadingEnd`, in both the get and set observers. `logScreenView` becomes `trackScreenView` in `onResumeHook` and in `showDefaultErrorQuaviNo`, and `logMoEScreenView` becomes `trackMoEngageScreenView`. The screen names "lock unlock", "balance spam control error" and "Balance Spam Control Error" stay unchanged, so analytics dashboards keep matching.

One semantic point needs a look before I rely on it. The old `onReady` was where the get call ran `setupRecyclerAdapter()` after the items were filled. I need to confirm that `onLoadingEnd` fires after the success callback and not before it. Otherwise the adapter would be built from an empty list. I also want to know whether `onLoadingEnd` fires after an error. If it does, the adapter gets set up with whatever items exist and the modal still shows, which is acceptable. Separately, `showSelveNex` in the new base ignores `iconModalColor`, because the general modal has no such input. Pages that pass it will build but lose that colour.

Other pieces have to exist for the page to load. The `LockBalanceItem` organism with its `Data` class (title, information, `isEnabledSwitch`, `isChecked`) is needed. Its switch reverts to the given state on press and hands the decision to the page, so the UI only changes after the list refreshes. A `LockUnlockWiring` gives the page a fresh router that goes back through the activity's back dispatcher, and builds `LockUnlockStatusViewModel` from the services wiring's get and set use cases.

Tests should pin down several things. Each returned status entry's `is_locked` value becomes the matching item's `isChecked`. `setLoading(true)` runs on load start and `setLoading(false)` on load end, and for the get call the adapter is set up at load end with the filled items. `onResumeHook` tracks "lock unlock". The spam-control error path tracks both of its screen views before the modal opens. The wiring should inject a router only into `LockUnlockLandingPage`, and `binding` should be null after the view is destroyed.